The feeding promo activity is hard to read and maintain. It sets up its toolbar through an opaque action-bar type with single-letter calls, and it gets its loader manager through an unclear `loader2` wrapper instead of the standard androidx one. Its tracking override is named `trackScreen`, but it actually reports the referrer at most once, and its parameter is called `customTabs` even though callers pass whether the link was handled. I want this activity to use the standard androidx APIs and to have names that say what the code does, with no change in behaviour.

Right now `setupToolbar` calls `setSupportActionBar`, stores the result of `getSupportActionBar()` in a `j.b_2`, and calls `A(null)` and `p(true)` on it. From how it is used, these are probably the title setter and the display-home-as-up toggle. Both calls exist on the androidx `ActionBar` as `setTitle` and `setDisplayHomeAsUpEnabled`. Typing the local as `ActionBar` and using those method names makes the intent obvious. It is still the same object from `getSupportActionBar()`, so nothing changes at runtime. The visible result stays the same: no title and an up arrow.

`loadUrl` gets its manager by calling `loader2.LoaderManager.getInstance(this)` and assigns the result to `LoaderManager2`. The callback it hands to the loader is `delegate`, an `i_2` built with kind 22. That is an androidx loader callback, so it belongs with `androidx.loader.app.LoaderManager`. I'll switch the import to that, drop both `loader2` imports, and leave a short comment at the call so the next reader doesn't have to work out why the types line up. `getInstance(this)` takes the activity in both cases. The bundle, the `KEY_URL` argument and the `restart` handling don't change. `onCreate` still passes `false`, so an existing loader is reused on recreation, and that comment still holds.

The tracking override is the naming issue. `trackScreen` guards on `referrerTracked`, sets it, and forwards to super. The saved-state comment says it exists so recreation doesn't repeat the screen view. The `true` and `false` arguments show whether the promo was handled in-app (`onItemRequested`, `startIntent`) or fell through (`onItemUnavailable`, the non-promo branch in `onCreate`). I'll name the method `trackReferrer` and the parameter `handled`. Because it is an `@Override` that calls `super`, the base overlay activity's method has to carry the same name. That declaration, and any other subclasses overriding it, still need a look so nothing is left silently not overriding. I'll also update the comment about restoring `referrerTracked` before the first call so it names the new method.

I'm not touching the once-only logic. `referrerTracked` is still restored from `KEY_REFERRER_TRACKED` before any call in `onCreate`. `startIntent` still reports before it adds `FLAG_ACTIVITY_NO_ANIMATION`. `onItemUnavailable` still falls back to `currentUrl` when the item is null. In a related cleanup elsewhere, a drawable stops borrowing `RotateImageView.isEqual` and uses `CommonUtils.isNearlyEqualFloat`. That is the same spirit: call the helper that says what it means.

For tests, the useful things to pin down are behavioural. First, referrer tracking fires exactly once when two of the callbacks fire in sequence, and not again after recreation with the saved flag set. Second, the argument passed to super is `true` for the in-app paths and `false` for the fallback paths. Third, the toolbar ends up with a null title and home-as-up enabled. Fourth, `loadUrl` with `restart` false reuses an existing loader rather than restarting it. A compile check across subclasses of the base activity will catch any override that didn't follow the rename.